On the Change Workspace screen, the invite row, the club tabs and the tab page below them should all actually appear on screen. Nothing checks this today, so a layout where one part is hidden, squeezed to zero height or pushed off screen goes unnoticed.

The existing tests in ChangeWorkspaceTest exercise behaviour such as switching to a chosen club through the My Club tab, but none confirms that the screen's three main parts are laid out where a user can see them. A view can be marked visible yet have zero height, or sit entirely outside the window, when a sibling in the same container claims all the space. So checking the visibility flag or mere existence is not enough. I want the real on-screen area of each part.

I log in as a fresh user, open the fragment through changeWorkspace(), and for each of R.id.recyclerView, R.id.tabLayout and R.id.viewPager I use getGlobalVisibleRect, requiring it to return true with a positive height. Layout settles asynchronously, so each check goes through waitUntil instead of asserting once. One Rect is reused across the loop. If a part does fail this, the layout arrangement probably needs adjusting, which I still need to look at.